On the privacy consents screen, a consent the user previously turned off appears as if no choice was ever made. It has no user value and no date, so "refused" cannot be told apart from "never answered". After toggling a switch, the loader also pops up about two seconds after the update has finished. The screen should show stored refusals, and the loader should appear only when the update is actually slow.

When the consents load, each entry from allConsents is matched against userConsent.consents with a firstOrNull that needs the same code and value == true. A consent the user stored as false therefore finds no match. mapObject receives null, and userValue and userDate stay null. The fix is to match on code alone, so the stored false and its date reach mapObject. The ProfileTest expectation for MARKETING has to change from null to false. The PROFILING-to-true case and the flow that flips MARKETING to true and checks both values should keep passing.

In updateConsent, the coroutine that waits 2000 ms and then posts progressToVisualize to liveLoading is launched only after updateSingleConsent has returned and its success and failure branches have run. So it always fires late, after the work is done. I'll start that delayed job just before the repository call, keep a handle to it, and cancel it once the result is handled, before the switches are unlocked. A fast response then cancels the job before it posts anything. A slow one shows the loader while the request is still pending. I still need to check what progressToVisualize holds, and whether anything hides the loader when it was already posted before the cancel.